High scores saved to disk sometimes come back wrong or truncated after reloading. A SAX parser may deliver an element's text in more than one piece, and only the last piece survives. The file handles used for saving and loading also stay open if writing or parsing fails. Scores should round-trip intact, and files should always be closed.

Right now the `characters` callback in the high score handler assigns `text = new String(ch, start, length)`. SAX is free to split one element's character data across several calls, for example at buffer boundaries or around entities such as `&amp;` in a player name. When that happens, `endElement` sees only the final fragment. The fix is to append in `characters` and reset `text` to an empty string at the top of `startElement`, so each element gathers the text since its own opening tag. Resetting in `endElement` would not work as well, because then whitespace between tags would build up before the next leaf. The same overwrite exists in the Settings handler, so I'll apply the same fix there.

Separately, the `FileWriter` in save and the `FileReader` in load are closed only on the success path, or never in the reader's case. I'm wrapping `write` and `parse` in try/finally blocks that close the stream, and I'm keeping the existing catch handling. A test should parse a name containing an entity and check that the whole value round-trips.